The battle entry point on the game screen is called `startGame`, but it does not start a game. Tests call it to open a fight the way an event cell does, and then wait for `state == 2`. Other names on the same screen are misleading in the same way. The method should be renamed to `startBattle` so that readers and test authors can tell what it does. The tests must use the new name and keep testing exactly the same behaviour.

Several tests in GameTest open a fight directly by calling `game.startGame` with a set of foe arguments. Examples are `startGame(0, 0, 8, 0, 0, 8, false)` for three foes, with the comment "as an event cell does", and `startGame(14, 0, 5, 14, 0, 5, true)` for the guard's fight on the beach. Each call is followed by a wait for `game.state == 2`. So the method starts a battle, and nothing about a new game is involved. The name is just wrong. It belongs with the other misnamed members on GameScreen that I am fixing in the same pass: `openTargetMenu`, which actually starts player movement and becomes `startMove`, and the `field` parameter of `moveCursor`, which counts trailing slots to skip and becomes `skipped`.

The tests call the method by name, so they have to follow the rename or they will stop compiling. I could keep `startGame` as a thin alias that calls `startBattle`. That would leave the misleading name in place for the next reader, so I am renaming it outright. Any other callers, probably the event-cell handling on the map, still need a look so that none of them keeps the old name.

This is a rename only. The arguments and the flag stay exactly as they are. The tests should keep pinning the same behaviour: a fallen middle foe being passed over, a foe falling as an attack begins not being targeted, and a lost scripted fight leading back to the village where an ordinary battle can still be won.